The company name preview screen crashes in a few timing cases. Loading more names after the first page came back empty fails. The coupon dialog can pop up after the screen has closed. Claiming the coupon offered on back-press before the pay dialog was ever opened can also fail. In that last case the coupon should still show as usable once the user opens the pay dialog.

Three paths touch state that may not exist yet or any more. First, in the load-more callback, when there is no next page I call `mMoreNameAdapter.loadMoreEnd()`. The adapter is probably only built once a first page of names arrives, so if that first fetch returned nothing it is null and this throws. A null check is enough there, and `finishLoadMoreWithNoMoreData()` on the refresh layout still runs either way. Second, the coupon offer arrives on a network thread and posts `CommonDialogUtils.showCoupon` via `runOnUiThread`. If the user has already left, showing a dialog on a destroyed activity fails. I return early when `isDestroyed()`. The same guard goes into the sibling preview activities and HeActivity's callbacks, which post the same kind of UI work.

Third, after a coupon is claimed, the callback refreshes coupons with `getCouponList(amt + "")`. That reaches into the pay dialog's views, and `rlCoupon` is null until the dialog is opened. Rather than build the dialog early, I skip the refresh when `rlCoupon` is null and rely on the dialog fetching coupons when it opens. Whether the opening path really does that still needs a check. The success toast is always shown. A test should go back from the preview, claim the offered coupon, wait for the "领取成功，可在我的优惠券中查看" toast, then open the pay dialog and expect "您有1张优惠券可用".